Tapping "Product Details" on the product page opens a sheet that shows the Materials & Care entries instead of the product's own details. Each entry point should open its own content: details for Details, care information for Materials & Care. Shoppers currently cannot see product details at all.

Right now showProduct copies product.goodsCareDetail into materialCareData as soon as a product loads. That field is the only list the goods-info sheet reads, and it calls parseGoodsDetail on it for the selected colour. onTypeClick only emits a display title, "Materials & Care" or "Product Details", on goodsInfoFlow. The sheet's data never depends on which row was tapped, so both rows end up showing care content. I'll stop filling the field in showProduct. Instead, onTypeClick will pick goodsCareDetail for "type_care" and goodsDetail for anything else, with orEmpty covering a missing product or list.

onTypeClick will also emit the raw type rather than a title. That keeps a single source of truth for which sheet is open. Whatever collects goodsInfoFlow and builds the sheet title probably compares against the old title strings, so it still needs a look. Tests should check two things. First, that "type_detail" and "type_care" each load their own entries. Second, that a null product gives an empty list rather than a crash.